The drop-detail map view model's factory depends on an interface and a provider type whose names are unclear (`G8.d_2` and `M8.a_2`). The rest of the dependency-injection setup expects standard Dagger factories backed by `javax.inject` providers. This factory and its siblings should use those standard types, so they can be wired in with the rest of the graph and read clearly. How it builds the view model should stay the same.

`DropDetailMapViewModel_Factory` currently implements `d_2` and holds three `a_2` fields: the walby repository, prefs util and pin bitmap providers. Its constructor and static `create` take the same three. Unlike the detail base factory, it injects no firebase repo. These unclear types do not match what the other generated factories in the project are moving to. So I'm switching the file to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere `a_2` appears.

This file already imports short names, so I keep that style and swap the imports rather than writing fully qualified names. `SpaceDetailViewModel_Factory` and `ProfileViewModel_Factory` use fully qualified names for `Provider` instead. The fields stay raw types, matching the siblings. I leave the `get()` body alone. It probably calls `get()` on each provider, which `Provider` supplies, but I still need to confirm it compiles and returns the right type for `Factory`.

The same swap has to happen across the sibling factories. `DropCreateViewModel_Factory` also needs its `PlaceAutocomplete` import pointed at the Mapbox search autocomplete package. Any caller that passes `a_2` instances into `create` needs a look too. A test should build the factory through `create` with three stub providers, then check that `get()` returns a `DropDetailMapViewModel` built from the values those providers supply.